Activities close themselves through differently named helpers. This screen uses `activityFinisher`, the address screen uses `activityManager`, and other screens use other names, all for the same "finish this activity" action. That makes the code hard to read and easy to get wrong. Every activity should close through the single shared app manager, with no change to when or how each screen closes.

Today this grade screen calls `activityFinisher.finishActivity(this)` in five places: the key-back handler when it isn't switching back to detail mode, the back-click path, `delete()` after posting a `GradeEvent`, and the two places that open the grade report via `AppNavigator.openGradeReport`. Sibling activities do the same job through `activityManager`. The cause is inconsistent naming for one base-class facility, not a behavioural difference. The plan is to point every call at `appManager.finishActivity(this)` and keep each call where it is. Ordering matters in the report paths: the bundle is filled and the report opened before this screen finishes, and `delete()` posts the event before closing. Both orders stay as they are.

I could add a local alias per activity, but that keeps the scatter alive. One name on the base class is cleaner. I still need to confirm that `appManager` is exposed to subclasses with the same `finishActivity` signature, and that no remaining file refers to the old names. The other activities in this sweep get the same rename, and I'm also tidying a few unclear method names and a shared `bundle` field while I'm there. A test should check that each exit path still finishes the activity and that the report and delete paths keep their order.